PublishPurchaseFragment and other screens reach the current user's UserInfo through several differently named static accessors. The project is settling on `UserInfo.getInstance()` as the single accessor for the current user, so this fragment needs to use it consistently and keep compiling.

Right now PublishPurchaseFragment calls `UserInfo.getCurrent()` in two places. The first is where `person` is null: the purchaser defaults to the current user, and a Praise is built from that user's name and userId. The second is where the toUsers list is assembled from auditPerson and person, and a creator Praise is built from the current user. Other screens in the same pass use `getCurrent()`, `get()` and `current()` for the same thing. Those are all moving to `getInstance()`, so these two calls have to move with them or the fragment stops matching the rest.

The only change is the accessor name at those two call sites. What is done with the returned object stays the same, and so do the surrounding logic and null handling. The default-purchaser block dereferences `userInfo` directly, so it relies on `getInstance()` returning the logged-in user just as `getCurrent()` did. I still need to confirm that in UserInfo, and check whether any other call sites in the project still use the old accessor names. A test should check that with no person set, the default purchaser and the creator both carry the current user's name and userId.